The profile setup screen's layout now has two more text labels, with IDs edit_text and require_context. Its view binding class has no fields for them. Code that drives the screen cannot reach these labels through the binding, so it would have to look them up by hand or leave them alone. The binding should expose both labels as TextView fields next to the existing ones, such as inputNickname and confirm. It should fill them when the layout is bound and fail as usual if either view is missing. This keeps the binding in step with the layout.

Right now FragmentProfileSetBinding holds the root ConstraintLayout and the views avatar, avatarLayout, back, confirm, container, f, inputNickname, rod and skip. Its bind method fetches each one with ViewBindings.findChildViewById, using the matching R.id in turn. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming that resource. The layout has gained two TextViews, edit_text and require_context, and nothing in the binding refers to them. Callers have no typed handle on them.

I'll add editText and requireContext as public final TextView fields. They also become constructor parameters and get two more lookup steps in bind, following the same pattern as the others. I'll keep the alphabetical ordering the class already uses, so editText goes after container and requireContext after inputNickname, in the fields, the constructor and the lookups alike. The constructor signature changes, so anything that builds the binding directly with positional arguments needs a look. Most code probably goes through bind or inflate and won't notice.

Edge case: both lookups are mandatory. A layout variant without either ID will now throw at bind time, with the resource name in the message. I think that's right as long as every variant of the layout defines both views, and it's worth checking. The sibling bindings for the country code list, phone login and feedback screens are getting the same kind of refresh, so all of them should be brought in line with their layouts together. A test should inflate the layout and bind it, then assert that editText and requireContext are non-null TextViews. A second test should confirm that a layout lacking require_context fails with a message naming that ID.